Several Compose UI files import FocusRequester, Composer, MutableState and MutableIntState from local alias packages such as app.state, app.core.lazy, focus and z1. The wanted outcome is one source for each of these types, the standard androidx.compose packages. Until then, files that share focus and state objects can disagree about types, and the code is harder to read and build.

In this file FocusRequester comes from app.core.lazy. Composer, MutableIntState and MutableState come from app.state. Other screens pull the same names from focus, z1 or app.focus. These are probably meant to be the same Compose types under different names, so one name can point to different packages depending on the file. I am pointing these four imports at androidx.compose.ui.focus and androidx.compose.runtime and leaving the other app.state imports alone: ComposerDefaults, ComposerEngine and NodeUpdater have no obvious standard match yet.

Companion files move at the same time, and in some of them the ComposerImpl signatures, Modifier2 and TextStyle change too. Everything that passes these objects across a file boundary has to agree. That includes lambda signatures such as Function4 with a Composer parameter, and the casts to ComposerImpl. I still need to check the remaining references and casts in this file after the swap. The main check is that the project compiles. Beyond that, focus moving between items and remembered state should behave exactly as before.